The quick-reply chip imports an unclear symbol, u1.o1, and calls it as o1.f with positional arguments. That does not match the project's normal Compose chip API, so the row probably fails to build. Each quick reply should render as a standard clickable suggestion chip showing its label.

Today QuickReplyItem looks up the reply at the given index in items. It remembers an OfferInputChangeAction keyed on onInputChange and the reply, then hands that handler and a label lambda to o1.f from u1.o1. That name says nothing about what it renders, and it probably does not resolve against the Material 3 dependency. The fix is to import androidx.compose.material3.SuggestionChip and call it with named onClick and label arguments. The remembered handler and the QuickReplyLabel(reply) content stay as they are. I am picking SuggestionChip over the project's own ChoiceChip because a quick reply has no selected state.

This is one of many call sites being moved to consistent parameter names such as onClick, text, loading and contentPadding. Those other files still need a look so they match their components. A test should check that tapping the chip at an index passes that reply to onInputChange. It should also check that an index outside items still throws.